When a player answers the GDPR dialog later in the game, ad SDKs that have already started never learn the new answer. They keep running on the state they were started with. The answer should reach every started SDK before the game is told the result.

Right now `showGDPRInApp` hands the game's `NewGDPRDelegate` straight to `GdprManager`. When the user answers, only the game hears it. The SDKs started by `AdsRequestManager` keep the privacy states they read at start-up. So do Unity and Mintegral, which start with their first request. That is wrong as soon as the answer changes during the game. I'll wrap the delegate in a lambda. It first calls `AdsRequestManager.getInstance().updatePrivacyStates()` and then forwards action, result and msg to the game's delegate, guarding against a null delegate. This keeps `GdprManager` unaware of the ads layer. Putting the call here means no game code has to change.

`AdsRequestManager` has to record which start-up classes actually ran. It also has to push the states to Unity and Mintegral only if they are already initialised. Vungle needs its own `updatePrivacyStates`. A Robolectric test should start Unity and Vungle in an EEA locale and accept the dialog. It should then check three things: the game sees result 2, Vungle's GDPR opt-in is true, and the Vungle and Unity privacy log lines appear.